The panic-buy order test only checks the store-pickup path, where the pay result shows a six-character pickup code. Nothing checks that a delivery order (the default) does not show a pickup code on its pay result. A regression there would tell delivery customers to collect goods they are actually receiving at home. The delivery case needs the same coverage.

Job32PanicBuyOrderTest buys the panic-buy item for store pickup and pays from the wallet with the pay password. It then asserts that PanicBuyPayResultActivity shows a tvPickupCode of length 6. The other outcome is never exercised: a delivery order should reach the same result screen with no pickup code. I'll extend the existing test rather than add a separate one. Login and navigation are already done, so from the result screen I go back twice and open 首页 → 限时抢购 again. Then I close the popup, search 苹果 and open 红富士苹果 抢购装 5kg. I tap 立即抢购 and submit without switching to pickup, because delivery is the default. Wallet pay with the same password follows.

The check is that the result activity is still PanicBuyPayResultActivity and that phone.find("tvPickupCode") returns null. That needs a static import of assertNull. The view is probably either never inflated or removed for delivery orders. A null find pins down that it is absent, though a view that is present but hidden might still be found, so I should confirm how find treats hidden views. I'll update the class comment to mention the delivery leg. The waits mirror the first leg's timings.